When a user adds access for a pharmacy and searches by address (for example "Warszawa"), the pharmacy list screen does not show the registry's pharmacies that match. It should list the matching pharmacies, with name and address, and leave out those that do not match. Without this, the user cannot pick a pharmacy to grant access to.

Right now `ListaAptekFragment` builds its `PharmacyListViewModel` with `parametersOf(args)`, passing the whole navigation args object. The view model's definition probably expects the name and address as separate values, so the typed search criteria likely never reach the search. On creation, `E` calls `PharmacyListFunction(this, 4).refresh()`. As far as I can tell, that only asks for a refresh. Nothing collects the view model's paged results into `pharmacyAdapter`. I plan to pass `args.nazwaApteki` and `args.adresApteki` explicitly. I also plan to launch, in `lifecycleScope`, a collection of the view model's debouncer flow. It starts from an empty page and uses `collectLatest`, so each new PagingData replaces the one before. That matches how the adapter's submitData holds a page until it is replaced.

Routing through `StateCollector` means code 20 has to fall through to `loadFragmentState`, the same path 21 uses. `PharmacyItemBindingBase` also needs to keep its address view, or rows would show names only. The test should drive the real flow from the menu to the pharmacy kind, search by "Warszawa", and land on `nawigacja_lista_aptek`. It should then check that "Apteka Centralna" and "Apteka Słoneczna" appear and that "Apteka Pod Orłem" does not.